In the license dialog, closing the window is handled through a separately named listener class whose name is unclear and hard to follow or maintain. The close behaviour should live directly with the dialog, and closing the window should end the program, exactly as pressing Deny does.

Right now the constructor registers its window listener as `new LicenseDialog$1(this)`. That is a standalone class with an unclear name, and it is passed the dialog so it can call back into it. Readers have to go elsewhere to learn what closing the window does, and that is fragile. The dialog already has `exitOnClose`, which takes a `WindowEvent`. So I plan an anonymous `WindowAdapter` that overrides only `windowClosing` and forwards the event to `exitOnClose`. That keeps the behaviour next to the accept and deny wiring, and it needs the `WindowAdapter` import. I prefer the adapter to implementing `WindowListener` on the dialog itself. The dialog already implements `ActionListener`, and the adapter saves writing empty methods for every other window event.

The old listener class then probably has no other users, so it should be checked and deleted. It is also worth confirming that `exitOnClose` is reachable from an inner class and really ends the program the way Deny does. A test should fire a window-closing event at the dialog and check that the program-exit path runs, matching the result of pressing Deny.